When the authorized-uploading screen opens, its progress bar does not show the intended opening animation: a quick step to 1% followed by a two-second glide to 80%. The bar should make that motion every time the screen appears, so users can see the upload is underway.

Right now `onCreateView` inflates the layout, finds `uploading_progress`, and calls `animateProgress(0.01f, 1)` and then `animateProgress(0.8f, 2000)` right away. At that point the view has not been measured or laid out yet. These steps probably read the bar's width to work out the target, and that width is still zero, so the animation ends up with nothing to move. My fix is to wrap both calls in `view.post(...)`. The runnable then runs on the main thread after the first layout pass, when the width is real. A global layout listener would also work, but it needs removing afterwards. `post` is a single shot and keeps the change small.

Both calls go inside the same runnable so their order stays the same: the 1% step still comes before the 80% glide. One edge case is the fragment's view being destroyed before the runnable runs. I should check that `animateProgress` can cope with that, and see whether other callers of it have the same timing problem. A test should check that after layout the bar's displayed progress moves toward 80% and is not left at zero width.